FeedImageLoader does not compile against the image cache options API. It refers to a nested builder type, ImageCacheKey.OptionsBuilder, and a nested enum, ImageCacheKey$Options.DownscalingMethod, and the cache package does not provide these under those names. Feed image loading should build its cache key options the same way as before: the computed width and height, with max-scale non-power-of-two downscaling.

While building the cache key options, FeedImageLoader computes a width and height (the height may go through noCropHelper), sets them with setSize, and sets MaxScaleNonPowerOfTwo as the downscaling method. It then passes the builder to the ImageCacheKey$Options constructor. The builder variable is declared as ImageCacheKey.OptionsBuilder, and the enum is reached as ImageCacheKey$Options.DownscalingMethod. What ImageCacheKey$Options.newBuilder() actually returns is a top-level ImageCacheKey$Options$Builder. The downscaling enum is becoming its own top-level type, ImageCacheKey$Options$DownscalingMethod, in the same package, so neither reference resolves.

The fix is to import those two top-level types and use them as the declared type and the enum qualifier. The calls to setSize, setDownscalingMethod and the constructor stay exactly as they are. This depends on the builder gaining setDownscalingMethod and the options constructor becoming public, which the companion work provides. The call sites in ConsumptionPhoto, DrawableFetchRequest and CommentAttachmentFallback reach the enum the same way and need the same renaming for it. A test should check that the options built here carry the computed width and height and MaxScaleNonPowerOfTwo. The handling of null or empty URIs stays as it is, so the test should not need to change for it.